The JSON model classes for shared post and profile media (for example the ShortcodeMedia type in the profilevideolink models) map each field to its JSON key through an annotation called b_2, imported from c.f.e.y. Its name is unclear and gives no hint of what it does, so reading or extending these models is guesswork. Gson may also not honour it as a key mapping. I want every field to carry Gson's standard serialized-name mapping to the same JSON keys as today. Parsed media (URLs, owner, typename, timestamps) should then fill in reliably, and the models should read clearly.

Right now ShortcodeMedia in the profilevideolink package marks every field with @b_2("...") and imports b_2 from c.f.e.y. The string arguments are the real JSON keys: caption_is_edited, display_url, __typename, video_url, taken_at_timestamp, and so on. The Java field names don't match them. Most have an m prefix in camel case, one is m_Typename, and videoUrl has no prefix at all. So this annotation is the only thing tying each field to its key.

The problem is that b_2 is an unclear name for what is meant to be a Gson field-name mapping. If Gson doesn't recognise it as its own serialized-name annotation, Gson falls back to the Java field names when deserialising. It would then look for keys like mCaptionIsEdited or videoUrl, and almost every field would probably come back null. Even if the mapping does happen to work today, nobody reading the model can tell that from the name. The fix is to use Gson's SerializedName directly, import com.google.gson.annotations.SerializedName, and keep each key string exactly as it is.

I considered a global FieldNamingPolicy on the Gson instance instead, such as lower-case-with-underscores. It doesn't fit these classes. The m prefix would turn into a leading "m_" segment, so mCaptionIsEdited would not become caption_is_edited. The __typename key with its double underscore would need special handling anyway. Per-field annotations are explicit, they already exist in the code with the right keys, and swapping the annotation type keeps the key strings untouched, which keeps the risk low.

The fields need care as they move over. Every key string has to survive character for character, especially __typename, edge_web_media_to_related_media and viewer_has_saved_to_collection. The field types stay as they are. The boxed Boolean and Long fields stay nullable on purpose, so a missing taken_at_timestamp stays null rather than becoming 0. The Object-typed fields (media_preview, location, gating_info) will still receive whatever loose structure Gson builds, so callers still need runtime type checks. mDisplayResources keeps its explicit null initialiser, and an absent list still reads as null. The existing doc comments remain accurate after the swap.

This isn't a single-file job. The sibling models get the same treatment: Node in the same package, Item in the detail package, and the ShortcodeMedia in igtv.detail. That last one also needs explicit imports for types it pulls from the igtv and profilevideolink packages, such as Dimensions, Owner, DisplayResource and the edge types. I still need to check that nothing else in the project imports c.f.e.y.b_2 once all the models are converted. I also need to confirm that the build actually depends on Gson's annotations artifact. Any shrinker keep rules for these model fields probably deserve a look as well, because renamed fields would break the mapping in release builds.

A test should deserialise a representative shortcode_media JSON object into this ShortcodeMedia and assert several things. Strings like display_url, shortcode and id land in their fields. __typename fills m_Typename. video_url fills videoUrl. taken_at_timestamp becomes a non-null Long. Nested objects such as owner and dimensions are populated. A second case should leave out video_url, taken_at_timestamp and display_resources, and confirm that each of those stays null rather than picking up a default.